The profile screen does not scroll. On small phones, in landscape, or with large font settings, its content runs past the bottom of the screen, and users cannot reach the lower items such as the logout button. All of the profile content should be reachable by scrolling.

ProfileScreen lays out its content in a single Column with Modifier.fillMaxSize().padding(16.dp) and Arrangement.spacedBy(12.dp). A Column has no scrolling of its own. Once the children (ProfileTitle and whatever follows it) are taller than the viewport, the overflow is clipped off-screen with no way to reach it. The simplest fix is to make the Column vertically scrollable with verticalScroll(rememberScrollState()). I place it after fillMaxSize and before padding, so the 16.dp padding is applied inside the scrolling content. That way it scrolls with the items instead of staying as a fixed inset. I prefer this to a LazyColumn because the screen is a short, fixed set of sections, and keeping the Column needs no restructuring.

There is one thing to check. Anything inside that relies on fillMaxHeight or weight to push content to the bottom would break under an unbounded height, so those children need a look. The dialog driven by confirmLogout probably stays unaffected. A UI test should shrink the available height and assert that the bottom element, probably the logout button, can be scrolled into view and clicked.